On the start page, the gap between the title and the start button comes from a helper named as a width spacer, even though the items sit in a vertical column. The spacer's name and the button's action name should say what they actually do, so the layout code can be read correctly.

StartPage lays out a title and a start button inside a Column with centred vertical arrangement. Between them sits SpacerWidth(20f). The button gets ActivityCallbackAction(mainActivity), and that name says nothing about where the tap goes. Other screens have the same problem: mod detail, loading and ad prompt all stack items vertically and call SpacerWidth. So the helper is probably a height spacer with the wrong name. I rename it to SpacerHeight rather than swap in a raw Spacer with a height modifier, because every screen already goes through the shared components.

The callback becomes OpenMainAction. That matches its use on the mod detail screen, where it backs the "main" card beside OpenHelpAction. The change is a rename, and the 20f value stays as it is. I still need to check that the component's definition in app.ui.components and the action class are renamed too, and that no SpacerWidth imports are left anywhere. A UI test should confirm the vertical gap between title and button is unchanged and that tapping the button still opens the main screen.